Several Robolectric screen tests across modules, including the settings screens test, each carry their own copy of the same wait for the app's start to load the core. These screens close themselves until that happens. Each copy polls the session's initialized flag against a 20-second deadline while idling the main looper. The copies can drift apart, and every module's tests end up knowing how the start is detected. Each test should wait for the start the same way, in one place.

Right now the `open` helper in the settings screens test works out a deadline 20,000 ms ahead. It then loops while `WemeetSession.isInitialized` is false. On each pass it idles the main looper for 100 ms through `shadowOf` and sleeps 20 ms. After the loop it asserts with "the app's start did not finish". The same block appears in the after-meeting summary, login launch, QR code, meeting home, history meeting and in-meeting tests. The start runs on its own threads, so tests have to pump the main looper while they wait. That is why the loop exists, and why each copy needs `Duration` and the session import.

I plan to give the host side a single `AppHost.awaitStart()` and have every test call it instead of polling. The host already owns the start sequence, so it is the natural place to say when the start has finished. Tests then stop depending on the SDK session flag. I could also lift the loop into a shared test utility. That would still leave every module keyed to `isInitialized` and to fixed sleeps. Putting the wait in the host keeps that knowledge with the code that performs the start.

In this file, `open` keeps calling `NativeCoreStub.takeRecords()` before it builds the activity. The `WemeetSession` and `java.time.Duration` imports become unused, so they go. `Looper` and `shadowOf` probably stay for the `idle()` helper. `awaitStart` has to keep the old behaviour: it fails loudly when the start never completes, and it keeps the main looper moving if the start posts work there. A test should confirm that a screen opened right after the wait stays open and records its view model calls.